The ad unit ids are written in one place and read through three different helpers. The application class saves them after the ad config fetch, but the Home and Category screens, the player screen and the two video list fragments each read them another way. It is hard to tell whether every screen actually sees the ids that were saved, and any new screen has to guess which helper to use. We want one shared string store that both writes and reads the ids under the same keys, so that every screen reliably gets the configured ad units.

Today, on a launch where `NetworkUtils.isOnline` is true, `MyApplication` asks `AdManagerProvider` for the ad config. In `onAdLoaded` it resolves each unit with `AdUnitResolver.resolve` and saves it through `AdConfigStore.save` under keys like "first_app_open", "second_native" and "third_p_banner". The readers are split. The Home and Category SDK init listeners use `AdConfigStore.load`. `PlaySdkInitListener` uses `AdIds.get`. `HomeFragment` and `SecondaryVideoFragment` use `AdUnitIds.get`, both for the `SdkConfiguration` unit and for the interstitial and native units.

The root problem is that one concept, "the ad unit id stored under this key", has three access paths. I still need to look at whether `AdIds` and `AdUnitIds` are backed by the same preferences file as `AdConfigStore`. If they are not, the player screen and both fragments are probably reading nothing that `MyApplication` wrote. Even if they are, the split invites that kind of drift. I want every writer and reader to go through a single helper, `util.Preferences`, with a symmetric `putString(context, key, value)` and `getString(context, key)` pair.

One alternative is to keep `AdConfigStore` and point the other readers at it. I prefer a plainly named general store. Nothing here is ad-specific beyond the keys: it is string storage keyed by name. A symmetric put/get pair also makes it obvious that the read side mirrors the write side. In `MyApplication` the work is mechanical. Every `AdConfigStore.save` becomes `Preferences.putString` with the same key and the same resolved value. The import and the class and inline comments that name the store also need updating. The keys must stay byte-for-byte identical, or a reader silently gets nothing.

The offline path deserves thought. When the device is offline, `MyApplication` skips the fetch and writes nothing on that launch. On a fresh install that has never been online, every `getString` call therefore hits an absent key. I need to confirm what `Preferences.getString` returns in that case and that it matches what the old helpers returned. Otherwise `MoPubInterstitial`, `MoPubView.setAdUnitId` or `SdkConfiguration.Builder` could start receiving a different value than before. The same applies when the fetch succeeds but `AdUnitResolver.resolve` yields an empty value for a slot. The stored string should round-trip exactly as given.

Beyond this file, the readers have to move over: `SdkInitCallback`, `SdkInitListener`, `PlaySdkInitListener`, `HomeFragment` and `SecondaryVideoFragment`, plus any other callers of the old helpers elsewhere in the project. Once nothing references `AdConfigStore`, `AdIds` or `AdUnitIds`, those classes can probably be removed. I also need to check that `util.Preferences` exists with exactly the two static methods these call sites expect.

A test should pin down a few things. A value written with `putString` comes back unchanged from `getString` for the same key, even through a different `Context` instance such as an activity rather than the application. An unknown key returns the agreed default. After `onAdLoaded` runs with a stubbed response, the keys the screens read are present: for example "first_p_banner", "second_p_interstitial", "third_p_native" and "third_p_interstitial". That last check is the one that proves writers and readers now agree on one store.